Custom mouse cursors loaded from images with an odd pixel height come out wrong: one row in the middle of the picture goes missing, so the cursor looks distorted. Any cursor image, whatever its height, should appear exactly as drawn, with the hotspot staying at the top-left corner.

Right now loadCursor allocates an IntBuffer of exactly width * height. It copies the image's rows bottom first, because LWJGL reads rows from the bottom, and then builds a Cursor of that same height with the hotspot at (0, height - 1). When the height is odd, LWJGL drops the middle row of the cursor data, so the image is missing one row. I could scale or crop the image first. Instead, I'll round the height up to an even row count and leave a blank row below the real image. The buffer's position starts past that padding, which zero-filled BufferUtils memory makes transparent.

The Cursor then gets the padded row count, and the hotspot becomes rows - 1, so it stays on the image's top row. Even heights are unchanged. A test should build a cursor with an odd height and check that every image row is present.